When a module registers inputs with its own input source types (for example, a matrix labelling sources by kind), setting the source select value by name finds only the predefined InputSourceSelect values and falls back to INVALID. The module's own types should be matched by name as well.

At present SetSourceSelectValueFromInputSourceSelect iterates only over InputSourceSelect.VALUES. It does a first-match, case-insensitive comparison on the name and returns InputSourceSelect.INVALID when nothing matches. A module can define its own InputSourceSelect types. The S8 matrix's UNDEFINED is probably one of them, and those types are not in VALUES. So a name that the module itself registered through m_duetModule.getSourceSelectValues() resolves to INVALID. I want to keep one search loop. I copy VALUES into a list and then append the InputSourceSelect of each registered InputSourceSelectInfo.

I put the standard types first so that their matches take priority. Because the search is first-match, a module type whose name collides with a standard one stays hidden behind it. Types that are registered more than once are only duplicated in the list, which is harmless. If getSourceSelectValues() can return null, this code fails, so that still needs a look. A test should check that a module-defined type name, given in a different case, resolves to that type. It should also check that standard names still resolve as before and that unknown names still return INVALID.